In the import dialog, deleting a saved shopping list removes its entry even when the file cannot be deleted, so the list and storage drift apart. Renaming also updates the entry when the rename fails, or overwrites an existing file. The list should only change when the storage operation succeeds, and a failed rename should be reported to the user.

Right now the delete click handler calls file.delete(), logs the result as geloescht, and then removes meineListe at position no matter what. A failed delete leaves a file on storage that the list no longer shows. I'll make the removal depend on geloescht. That keeps the aktualisiereListe and dismiss calls unconditional, so the dialog still closes and the entry simply stays. The comment about list and storage differing has to be updated to match. A shifting-index note sits next to the removal, and it is still accurate.

In the rename path, the return value of from.renameTo(to) is ignored, and the object is renamed afterward anyway. If the target already exists, renameTo may overwrite it, depending on the platform. So I'll refuse when to.exists() or when renameTo returns false, show a Toast with the old name, the target name and "rename failed", and return before setName runs. I'm not sure what name holds at that point, so that still needs a look. Tests should cover an undeletable file keeping its entry, and a rename onto an existing file leaving both files and the entry name unchanged.